The tournament code imports its `Tournament`, stage DTO and stage UI model types from several scattered packages, such as `tournamentinfo`, `tournamentstages`, `tournamentui`, `domain`, `fullinfo` and others. Each file is bound to a different location for what is conceptually the same model. We want every consumer to use one consolidated tournament model and its field names. The stage-building helpers should keep producing the same stage items for provider and CRM tournaments. Without this, the model cannot evolve in one place, and callers drift out of sync.

Today `Tournament.buildStageItems` imports `Tournament` from `tournamentinfo`, `TournamentStageDto` from `tournamentstages` and `StageModel` from `tournamentui`. It reads `providerStages.stages`, `participating`, `crmParticipantCurrentStage` and `resultsInfo.results`. For provider tournaments it maps each stage to a `StageModel` with a date text, progress and type. For the CRM branch it derives points text, percent and stage type. These come from the current participant's stage and the points of the result flagged `isCurrent`, defaulting to 0.

The shared model now lives in `app.tournament.model`. The other consumers, including the use cases, repositories, presentation mappers and the full-info view model, are being pointed there too. The consolidated `Tournament` exposes the same data under different names: `stagesInfo.stages`, `meParticipating`, `currentStage` and `results.items`. Elsewhere, `prize` becomes `prizes`, and the header dates appear to be typed already so they no longer need parsing. I also import `StageModel` from `uimodel`, which the sibling presentation file already uses. That way this file stops depending on `tournamentui`. Renaming references is preferable to keeping adapter extension properties for the old names, because the goal is a single surface rather than aliases. The logic stays as it is, including the `firstOrNull { it.isCurrent }` lookup with its 0 fallback and the `currentStage.toInt()` conversion. Whatever type `currentStage` has still needs a look to confirm `toInt()` behaves the same.

The code keeps the same behaviour when no result is current. In that case points default to 0 in the text, the progress and the type. A test should build a provider tournament and a CRM tournament in the new model. It should assert the stage numbers, the `isParticipating` flag taken from `meParticipating`, the progress values, and the resolved stage types. It should also cover results that are empty and results where none is current.